Three tests in ProductDetailTest reach the Acme Phone X product page the same way. Each fires a product search for "Phone X" through onNewIntent on MainActivity, then waits for the "Acme Phone X" row and clicks it. That three-line sequence is pasted into every test. If the stub search URL, the extra that sets the search type, or the row title ever changes, all three copies have to be edited in step, and they can easily drift apart. I'd like this navigation written once and shared by the tests, with no change to what the tests check.

The same navigation sits at the top of productFromSearchShowsItsQuotationsAndFilters, the currency-dependent quotation test that calls chooseCurrency first, and theNewsTabListsTheProductsNewsAndARowOpensItsArticle. Each builds an Intent for MainActivity with data pointing at StubServer.baseUrl() plus "search.php?q=Phone X" and the extra "extra_search_type" set to "PRODUCT". Each passes it to main.onNewIntent and then asserts with the message "no results" that TestSupport.waitFor eventually sees clickRow succeed on the searchList row whose searchRowTitle is "Acme Phone X". Nothing about the behaviour is wrong. The problem is repetition: one logical step, "open Acme Phone X from search", is copied three times.

I'll pull it into a private static helper in the test class that takes the MainActivity and declares InterruptedException, since waitFor probably throws it. The body keeps the existing intent construction and the "no results" assertion exactly as they are, so a failure reports the same message. I'll give it a short doc comment. I considered moving it into TestSupport next to startMain and chooseCurrency. I'm keeping it local instead, because it depends on clickRow, which lives in this class, and on product-specific data that only these tests use.

Ordering matters in one case. In the currency test, chooseCurrency still runs before the navigation, and the call to the helper stays in that same position. The assertions that follow each call are untouched, including the wait for ProductDetailPagerFragment and the news-tab count check. So the tests still verify the same things, and the only difference is that the first step is now one readable line. The Intent and Uri imports are still used by the helper, so they stay.

I'm also tidying chooseCurrency in TestSupport while I'm at it. Its waitFor condition looks up the recyclerView by id three times, and then looks it up once more after the wait. I'll capture the view into a single-element array inside the lambda, so the condition and the later measure, layout and click all use the instance that satisfied the wait. Its behaviour and the "no currency list" error stay the same. No new tests are needed. The existing three tests passing unchanged is what confirms the refactor.